The notification counts service no longer fits the shared fetching layer. The repository's generic fetcher now takes a params type as well as a result type. Its fetch parameters also use new names for the storage read, network read, storage create and storage update steps. The counters service needs to follow the new shape so that badge counters still compile and load.

Today NotificationCountsService implements Fetcher with only the response type. It builds FetcherParams with storageReader, apiReader, storageWriter, inMemoryWriter and params. The fetching layer in the repository package has moved on. Fetcher now also takes the type of params its fetch receives, and FetcherParams names its members storageGetter, networkGetter, storageCreator, storageUpdater and fetcherStrategyParams. I plan to declare the service as Fetcher over FetcherStrategyParams of OrganizationNotificationCountersResponse. That is what the params creator already yields, since the code reads params.fetcherStrategy. Then I map each argument across to its new name.

Behaviour should not change. Storage is read through storage.read, and the network call is still api.get().fetchCounters(). Creating and updating both still go through storage.save, and the chosen strategy is passed through. The navigation service probably needs the same migration, and other Fetcher users still need a look. A test should pin down two things. A network-only fetch has to hit the counters endpoint and store the result. A storage-only fetch then has to return what was stored without another call.